A campus user who signs in with an email code for the first time on a fresh install lands on the main screen instead of onboarding. Only after their profile has been created should sign-in go straight to the main screen. New campus users need the onboarding flow, which is where their profile gets created.

In LoginHandler, non-company addresses are marked campus, and the next screen is picked from the "onboarding" preference, which defaults to false. It currently sends the user to OnBoardingActivity when that flag is true and to MainActivity otherwise, so the logic is inverted. Onboarding's skip stores "onboarding" as true once the profile is created, which means the flag really means "profile done". I will swap the two targets rather than rename or re-default the preference, because skip already writes it with that meaning.

The code sign-in test currently has to seed the preference to force the onboarding path. I will rewrite it so a fresh campus sign-in lands on OnBoardingActivity and sets "campus". The onboarding test should stop seeding the flag, and it should check that after skip a later sign-in goes to MainActivity. Drawer and settings tests that expect the main screen right after a campus sign-in will then need to pass through onboarding's skip first.